The transformer-meter table on the 215 cabinet screen still wires its chart row to the generic clickCommand on cabinetData. Each section (BMS, PCS, meter) should open its own chart through a dedicated action, so a tap on the meter row must go to the meter-specific chart action.

At present this binding reads viewModel.cabinetData.clickCommand inside the block guarded by dirtyFlags & 0x6L. It stores the result in viewModelCabinetDataClickCommand and attaches it to the row mboundView1 through ClickBindingAdapter. The BMS and PCS bindings now attach bmsChartAction and pcsChartAction to their chart rows. So the meter table is the one still routed through a shared command, and it cannot tell its chart apart from the others. I will point the read at cabinetData.meterChartAction and update the class comment to match. I keep the local variable name, because renaming it would also touch the setter call further down and gains nothing.

The null check on viewModelCabinetData stays, so a missing model still leaves the command null. The cabinet data type needs to expose meterChartAction as a BindingCommand, and the layout expression should probably be checked too. A test should confirm that tapping mboundView1 runs meterChartAction and not the BMS or PCS action.